The reader screen has no Do Not Disturb option. The reader's view model also cannot be built from the app's service graph. Readers who turn on the Do Not Disturb setting want interruptions silenced while reading. When they leave the reader, the filter they had before should come back. If they pick a different filter while reading, that choice should be the one restored.

AppServices holds lazily built services, preferences and bookRepository, and builds view models in viewModel() from their class. ReaderViewModel is not one of those classes, so asking for it falls through to the IllegalArgumentException branch. The reader activity needs it from this graph, along with something that holds the NotificationManager and the interruption filter to restore. I add a lazy zenModeManager that wraps context.getSystemService(NotificationManager::class.java). Making it lazy means a screen that never reads the setting never touches the system service. One shared instance lets the activity and the broadcast receiver agree on previousInterruptionFilter. I also add a ReaderViewModel branch built from preferences only.

Edge cases come from the reader tests. With the setting off, the filter must stay as it is. With it on, the filter becomes NONE on resume and returns to the saved one on pause, and no receivers are left registered. A filter the user changes mid-read, if it is not NONE, replaces the one to restore. Tests should also check that the settings view model is shared.